The tile-map loader and renderer does not build against the rest of the game. It draws with `Painter` and `Picture` types from `com.midp.port.ui`, reads map files through a `DataReader` wrapper, and keeps its mini map in a `CanvasManager`. The scene, sprite, collision and menu code it works with is moving to the graphics and image types in `com.a.a.e`. Maps should load and paint exactly as they do now, including the mirrored 'R' tiles, through the same API as the code around them, so the project compiles and runs as one.

Today `TileMap` opens the map resource through `MIDPHelper`, wraps the stream in a `DataReader`, and has `readMap` pull the map from it. It first checks for the 0x4567 header, then reads ints, a byte count of images and a UTF name per image. Each tile is made with `Picture.createPicture`. When the character five places from the end of the slash-normalised path is 'R' (82), it instead loads the matching 'L' file and calls `Picture.createRegion` with transform 2. `paint` takes a `Painter`, and the optional mini map is a `CanvasManager`. `GameScene`, `SpriteLayer2`, `CollisionGrid`, `ListMenu` and `TurnCounter` are moving to the `o`/`p` pair, and their own imports come from mismatched packages. So `TileMap` has to speak the same types or `GameScene.map` and the paint chain break.

The fix is to switch every graphics reference to the shared types. `paint` takes an `o`, tiles become `p`, `p.ay` loads from a path, and `p.a(image, x, y, w, h, transform)` builds a region. The short names are unclear, but they are what the rest of the code now calls. The mini map becomes a `TileScroller`, built with the same `tileWidth`/`tileHeight` arguments. Whether it offers the methods `TileMap` calls on `miniMap` elsewhere in the file still needs a look. I could keep a thin `DataReader`, but plain `java.io.DataInputStream` already has `readInt`, `read` and `readUTF`, so I drop the wrapper. I still need to confirm that `DataReader` used the same big-endian layout and modified-UTF-8 strings, or the map format would silently change.

Some behaviour I deliberately do not touch in this step. The bad-header path still returns false and `load` throws without closing the stream. The two-armed conditional around the transformed tile still yields the transformed picture either way. If `p.ay` returns null for a missing 'L' file, `getWidth` on it fails before that conditional matters. `GameScene`'s `StageController` field and choice-menu fields are changing alongside this, so any `TileMap` code that reaches through `listener` into those members needs checking. `CollisionGrid.draw` now takes `o`, which fits how `paint` passes its graphics along.

A test should load a small map with a valid header, at least one normal tile and one 'R' tile. It should check the grid size, the tile dimensions and that the 'R' tile has the width and height of its 'L' source. It should confirm that a wrong header still makes `load` throw, and that `paint` on an `o` over a loaded map draws layers up to `topLayerName` without error, with and without the mini map.